The connections mapper, along with several sibling mappers, depends on unreadable helper names (g_2, n_2.L, n_2.f) for its function interface and collection utilities. Nobody can tell what it does without guessing. It should use the real RxJava Function interface and Kotlin collection calls so its behaviour is readable and maintainable, with results unchanged.

The mapper implements an interface called g_2 and calls n_2.L on the node list and n_2.f when there is none. The surrounding comments already say what these do. A missing node list becomes an empty list, and nulls are tolerated. So n_2.L filters out null nodes and n_2.f returns an empty list. The cause of the confusion is just the opaque names. I am pointing the code at io.reactivex.rxjava3.functions.Function, CollectionsKt.filterNotNull and CollectionsKt.emptyList, so the existing semantics read directly.

Behaviour must not move. A null connections block or a null node list still yields an empty list. Page info may still be null and is passed as is to CursorPaginatedListResponse.Companion.toResponse. The sibling mappers for speakers, attendees and meeting requests, and the participants fragment, get the same renames (collectionSizeOrDefault, sortedWith, StringsKt.contains). Other callers of these helpers probably still need a look. A test should feed data with null connections, null nodes, and nodes containing nulls, and check the list contents and the pass-through of page info.